The community list's device-side storage contract is hard to follow and loosely typed. Its observers are called things like flow, listFlow and secondListFlow, and its writes are a scatter of save and store calls, so nobody can tell which list each one reads or writes. Callbacks handed to the repository are untyped, so callers cannot see what a task reports back. Some repository entry points also publicly expose use cases that are internal to the module. I want a storage contract whose names say which list is meant, typed callbacks, and a repository whose visibility is honest.

Today CommunityListRepository takes a CommunityLocalDataSource and exposes three LiveData properties, localFlow, localListFlow and localSecondFlow, backed by flow(), listFlow() and secondListFlow(). Nothing in those names says which list each one is. The use cases that write to the store are no better: PageFetchUseCase and FetchCommunitiesUseCase both call saveCommunities with different arguments, and the others call saveCommunityPage, saveCommunityFeed and storeRefreshedPage. Every task factory and execute method also takes a bare UseCase.Callback?, so the response type is lost at the repository boundary.

The root problem is that the local contract was never shaped around what it stores. The store holds three ordered lists, followed, writable and whole. A page can either be written at its start position or, when it is a first page, replace the whole list. I plan to give the repository a dedicated list-level local contract with one observer per list and paired insert-at and replace-all operations for each. The existing CommunityStore would implement it, and RepositoryModule would bind it. Renaming methods on the old interface alone would keep the ambiguous overloads and the mixed purpose, so a purpose-built contract is cleaner. The repository properties map one to one: localFlow reads the board communities, localListFlow the group communities, and localSecondFlow the followed ones. I keep the property names so callers of the repository are not disturbed.

For the callbacks, I make UseCase.Callback generic over the response value, and each factory declares the matching type. That covers FetchCommunityPageUseCase2.ResponseValue, RefreshCommunityPageUseCase.ResponseValue, PageFetchUseCase.PageResponseValue, CommunityListUseCase.ResponseValue and the fetch use cases' own ResponseValue. The request value classes on FetchCommunityPageUseCase2 and RefreshCommunityPageUseCase drop their prefixed names for plain RequestValues, in line with the other use cases. PageFetchUseCase currently carries a three-parameter base, with Cancellable.ResponseValue and ActionError. It needs to move to the two-parameter form its siblings use, with PageResponseValue as the result. Its isCancelled() call, and the one in RefreshCommunityPageUseCase, become property reads, which probably means the base class needs a look too.

FetchCommunitiesUseCase, FetchCommunityPageUseCase and FetchCommunityFeedUseCase are internal classes. A public repository function whose parameter is an internal type's nested RequestValues exposes that type, so executeFetchCommunities, executeFetchCommunityPage and executeFetchCommunityFeed become internal. Any caller outside the module would break, so I still need to check who calls them.

Each use case's write needs remapping with care. PageFetchUseCase writes at positionOffset through insertRankedEntries. RefreshCommunityPageUseCase writes at positionOffset through insertRankedCommunities. FetchCommunityPageUseCase, FetchCommunitiesUseCase and FetchCommunityFeedUseCase replace their lists through replaceCommunityRanks, replaceGroupMemberships and replaceCommunityEntries. The save-before-onSuccess ordering and the cancellation early return both stay as they are. CommunityListResult.CommunityListSuccess also has to carry Community rather than UiCommunity, since the store's methods take List<Community>. Whoever builds that result needs checking.

A test should pin down three things. First, each repository LiveData property returns the store's matching observer. Second, an offset page lands through the insert-at operation with the request's positionOffset, while a first-page fetch replaces its list. Third, the store is written before onSuccess fires, and a cancelled run writes nothing and reports nothing. Typed callbacks are mostly a compile-time guarantee, but one test that receives a PageResponseValue whose resultCount equals the page size would confirm the wiring end to end.